The results-limit setting doesn't persist. Whatever a user picks in settings, the store comes back with a limit of 50 the next time it loads. The chosen limit should survive a restart so it keeps controlling how many results come back.

Right now the EbayStore constructor reads almost every preference from mSharedPrefrences, including WIFIOnly, SearchOn, RingtoneSound and IncludePostage. mResultsLimit is the exception: it is hard-coded to 50. A user who sets a limit therefore loses it whenever the store is rebuilt. The fix is to read an int stored under "ResultsLimit" and keep 50 as the default, which matches the old behaviour for anyone who never changed the setting. That follows the pattern the neighbouring fields already use, so it's better than special-casing the limit elsewhere.

I still need to confirm that setResultsLimit writes under the same "ResultsLimit" key with putInt. If it doesn't, the value won't round-trip, and a mismatched type could make getInt throw. The settings test should set the limit to 20, go through the settings screen, and assert that getResultsLimit returns 20 afterwards.